View ids in the adapters and the guide popup are looked up through `R.ViewIds`, which is not the standard Android resource class for ids. Lookups should go through the usual generated `R.id` so the code builds and stays consistent across modules.

In `LifeDynamicAdapter.convert`, every view is fetched with `R.ViewIds`: `viewLine` is hidden; `tv_top_title` is made bold; `rl_item_top_title` is registered as a child click target and shown on layout position 1, and hidden on every other position. The same pattern appears in `UserLifeAdapter`, in the subclass `UserDynamicAdapter` and in `GuidePopManager`. `R.ViewIds` is an unusual name, and Android's resource compiler puts view ids in `R.id`. So these references probably fail to resolve, or depend on a separate holder that other modules do not share.

I could keep `R.ViewIds` as an alias class, but then a second id namespace would have to be kept in sync by hand. Switching to `R.id` everywhere is simpler. The logic, the position check and the click registration stay as they are; only the id references change. Other files in the project still need a search for any remaining `R.ViewIds`. A test should confirm that the top title on position 1 is visible, bold and clickable, and that it is hidden on other positions.